The dimension classes call the same shared tree-node helpers under different names. OnsetPosition has its own names for creating the static position, fetching a branch's children, getting the result array, recording the match count and reading a child's value. That makes the classes hard to compare and maintain. OnsetPosition should use the same naming as the other dimension classes, with its matching behaviour unchanged.

The OnsetPosition constructor sets the shared static type through createPosition(m, 0). The child lookup fetches the branch's children through branchLevel.noOp(), which is a misleading name for something that returns a SortedNodeSet. It takes its result array from AbstractTrailNode.allocateChildren(), reads each child's OnsetPosition through current.dimension, and reports the match count with recordCount. LongSegment and OffsetPosition use these same spellings, while SegBounds, ScoreDimension and IndexCounter each use their own for these same operations. I am aligning all of them on one vocabulary: newPosition, getChildSet, getNodePool, the reader field and setBaseValue. I could keep the old names as aliases, but that would keep the divergence alive, and a name like noOp would keep hiding what the method does.

The logic should stay exactly as it is. posInCycle is pos.getPosition() % cycle. A null child set returns null. The result array stays null-terminated, and null is returned when nothing matched. One point needs a look: the name getNodePool suggests a shared, reused array, like the buffer in OffsetPosition, so the "Allocate a new array" comment may be wrong. Callers may also need to avoid holding the returned array across calls. A test should fix the matching: with position 200 and cycle 96, a child at tick 104 matches and one at tick 105 does not. An empty or null child set should return null, and the recorded base value should equal the number of matches.